The table cell formats in this view, and in several others, refer to the SmartTable drawing classes by meaningless names such as c_2 and d_2 under com.bin.david.form.b.b.c. Nobody can tell from reading the code what those classes do. The goal is for callers to refer to these types by readable, self-describing names, so that cell-format code is understandable and easier to maintain, with unchanged behaviour.

Today getListCellFormat declares its return type as com.bin.david.form.b.b.c.d_2<String>. It builds an anonymous subclass of c_2 with a fixed width and height. The width is the screen width minus 16dp per side, divided by four, and the height is 40dp. It overrides a(CellInfo) so the text size depends on the row. The names say nothing. From how it is used, d_2 is the generic draw-format interface, and c_2 is a text format whose cell size is fixed at construction. The library classes are getting proper names in the data.format.draw package: IDrawFormat for the interface and FixedSizeTextDrawFormat for the fixed-size text format. The two-int constructor is unchanged.

Here I only update the import, the return type, the local variable's type and the anonymous class's supertype. The overridden a(...) and the size arithmetic stay exactly as they are. I leave alone other short-named members, such as the config.b(0).a(0) calls, to keep the rename narrow. Every other caller has to move at the same time, or it stops compiling. That includes FinanceTableView, the SeasonTool fragments, and SmartTableView, whose g becomes FitWidthTextDrawFormat. A test only needs to confirm that the build compiles and the cell sizes and row-0 text size stay the same.